On the no-line patrol quality screen there are two problems. First, when a new inspection template arrives from the server after the list has already been shown, the list keeps the old template's items, so inspectors fill in stale fields. Second, if there is no days config for the current permission, the setup throws and skips loading the previously saved instance values, so the user's earlier input seems lost. The screen should show the newest template, and it should still restore saved values when that config is missing.

Right now notifyTaskAdapter builds mTaskQualityAdapter only once, from whatever configInfo holds at the first call. Later calls only change editability and refresh. So when the server response carries a new getInspectionTempConfig() and configInfo is reassigned, the adapter keeps rendering the old template. The simplest fix fits this lazy-build pattern: when configInfo is replaced, set mTaskQualityAdapter to null. The next notifyTaskAdapter call then rebuilds the adapter from the fresh template. I'd rather do that than add a setter for swapping config inside the adapter, because I don't know whether the adapter caches per-item state built from the config. A full rebuild avoids stale views. The doc comment on notifyTaskAdapter needs rewording so it no longer claims the adapter is built only once. I should also check that whatever adapter the list is bound to gets reattached after the rebuild, probably through setAdapter inside notifyTaskAdapter.

The second problem is in the init try block. getInspectDaysConfig().get(permId) returns null when no config exists for permId, and config.getSwitched() then throws. That throw jumps past queryPatrolInstanceItem, so saved instances are never loaded. A null check around the assignment leaves isImageRequired at its default of true and lets loading go on. I'll trim the comment to match. Other exceptions in that block still skip loading, and that is unchanged.

Tests should cover two cases. One: a second template response after the first render yields an adapter built from the new items. Two: with no days config for permId, isImageRequired stays true and saved inspItemInstances still load.